The click listener that drives the reader's bottom bar no longer lines up with the "more" popup and the activity it works with. It still reaches for the popup's static content view under an old name, and it hands the popup a share-touch handler where the popup expects the brightness handler. The result is that the code does not build against the current popup and activity. Even if it did, the brightness slider would be wired to the wrong behaviour. Opening "more", dragging the brightness bar and switching between day and night should all work again, with the popup restyled as before.

Right now, when "more" is tapped, this listener builds a MorePopupWindow. It passes the bottom bar, the activity, a y offset of one fifth of the button's on-screen y, the click listener, the night-mode flag, the stored brightness level and `activity.new ShareTouchListener()`. The DayButton and NightButton cases switch the mode and notify the activity. On the first tap after a switch, each case pulls nine views out of the static MorePopupWindow.contentView: the background LinearLayout, the two text-size buttons, the day and night buttons, both SeekBars and the two icons. It then restyles them. The dayStyleApplied and nightStyleApplied flags keep repeated taps from restyling again.

The popup's members have been renamed across the project. Callers elsewhere now use isPopupShowing and dismissPopup, and the static inflated view is now moreView. Every contentView lookup here, 18 of them across the two branches, points at a name the popup no longer has. The same goes for the inner-class argument. The listener the popup needs for its brightness bar is the activity's BrightnessListener. A class named for share touches was never the right thing to hand a brightness slider, whether or not it still exists.

The fix is purely a matter of referencing the right names. I will point the nine lookups in each branch at MorePopupWindow.moreView and construct `activity.new BrightnessListener()` for the popup. I considered keeping an alias for the old field on the popup side so this file could stay untouched. I decided against it: the other callers have already moved to the new names, and a second name for the same static view invites the two to drift apart. I also won't fold the 18 lookups into a helper while I'm here. The day and night branches differ only in the styling they apply, and restructuring them would blur a change whose purpose is to realign names.

The dayStyleApplied and nightStyleApplied flags this listener reads are declared on BaseActivity next to collectedId and repeatCollectWarning. So the guard logic keeps the same shape and just resolves against those fields. I'm keeping the existing comment, which says the popup must already have been created before day or night is tapped, and only updating it to the new field name. Nothing I'm changing alters that precondition. Whether the day or night path can be reached before moreView is set is worth checking separately.

Other places may still use the old popup names or the share-touch class for brightness. BaseActivity.onMenuOpened and MyBaseActivity.dismissPopup have already moved over. The popup class itself should be checked to confirm that moreView is the static view it inflates, and that its constructor's last parameter is the type BrightnessListener implements. The remaining BaseActivity subclasses that build the popup are probably worth a search for stray contentView references too.

A test should confirm that opening "more" shows the popup offset by one fifth of the button's y, and that dragging the day or night bar changes screen brightness rather than doing nothing or firing share logic. It should also check that tapping Night hides the day bar, shows the night bar at brightnessLevel and applies the dark background. Tapping Night a second time must not restyle again. Tapping Day must restore the white background and the day bar.